When a draft with serialized timed effects is restored, the effects reach neither the timeline nor the per-type position history. Only the provider lookup runs, and the history push goes to the wrong state. Restored drafts should show their placed effects on the timeline, with colored positions, just as freshly added effects do.

Right now TimedEffectsLiveData maps each SerializableTimedEffectParams through editorViewModel.findEffectProvider. That only finds a provider. It never builds an EffectTimelineEntry or records the colored position in the history stack for the effect's type. EditorViewModel already has addTimedEffect, which does both: it gives type 8 a throwaway stack so transitions stay out of history, and it returns null when no provider exists. Calling it keeps the existing "params without a provider are dropped" behaviour through mapNotNull. That means making addTimedEffect internal instead of private and no longer calling findEffectProvider directly. The push should also move from historyState's undo to draftState's remainingEffects.

The live data then needs a way to hand the placed effects to the timeline. I plan to expose effectsRepository under the name thumbsState and give EditorEffectController an apply(list) that copies the list and forwards it to addEffects, rather than addEffect. The method comment says addEffect clears stickers for type 0 effects, and addEffects does not. Tests should check that a restored draft yields timeline entries, that providerless params are skipped, that type 8 never enters history, and that only effects matching draftState's type are pushed.